Several comments in MultiToggle still describe raw numeric values: "2" for showing dividers, "gravity 17" for centering, and "Unit 2 is sp". The code itself already uses named constants such as SHOW_DIVIDER_MIDDLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. These comments confuse readers and do not match what the code says. They should describe behavior in terms a reader can match to the code, with no leftover magic numbers.

In MultiToggle's constructor, the comment above setShowDividers(SHOW_DIVIDER_MIDDLE) starts with "2 shows dividers…". In setToggleButtons, the layout comment says "gravity 17 centers it", but the line after next assigns Gravity.CENTER. In setTypeFace, the comment opens with "Unit 2 is sp" right above setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize). Each of these numbers repeats what the named constant already says, and a reader has to cross-check the number against the constant. Keeping both also risks the two drifting apart.

I am only rewording these comments, not touching behavior. I keep the useful intent in each one: dividers go only between children, each button gets weight 1/n and is centered, and only the current buttons change, with buttons from a later setToggleButtons getting the defaults again. I drop the numbers rather than pairing them with the constant names, because the constant sits within two lines of each comment. Related comments elsewhere in the project get the same cleanup, such as drawer lock modes, dialog button ids and the RESULT_OK code, so the style stays the same across the project. No code paths change, so no new test is needed. An existing build or lint check passing is enough.